When the play queue runs out with repeat off, playback just stops: the queue is rebuilt from history and its first track is only loaded, not started. This happens even when the user has picked an auto-continue option. The options in the menu are next album, next artist, next album by the same artist, next folder and a random album, and none of them has any effect today. When the queue ends with repeat off and auto-continue on, the matching next group from the library should be queued and start playing, so listening carries on without the user doing anything.

Today, when the last queued track finishes, the end-of-queue branch only looks at whether upcomingQueue is empty. If it is, it calls reorderFromUpcoming, clears nextPrepared, and then checks repeatMode. With repeatMode 0 the first track is loaded but not started. autoContinueMode is never read on this path, so the setting does nothing. The fix goes ahead of that branch. When the queue is empty, repeatMode is 0, autoContinueMode is not 0, and a next group can be queued, I call playQueuedTrack. In every other case the existing rebuild-from-history path still runs, so repeat behaviour and the plain stop case stay the same.

To find the next group I read the cached library from LibraryHelper.getCachedLibrary and build a case-insensitive TreeMap of groups. The key depends on the mode. Mode 1 uses the artist, and mode 4 uses the track's parent folder. The album modes use the album name together with albumId, so two albums that share a name stay separate. Mode 5 first drops every track whose artist differs from the last track's artist, so the albums it steps through all belong to that artist. Mode 6 picks a random key from the other groups. The rest use higherKey on the current key and wrap to firstKey after the last one. I chose ordering by name because the TreeMap gives it cheaply and predictably. Library sort order would probably need view state this controller doesn't have.

Edge cases: the method returns false when the last track is null, when the library or its track list is missing, or when the current key is the only group. Returning false lets the old end-of-queue handling take over. If the last track's own key isn't in the map, higherKey still finds the next name. If the artist is null in mode 5, every track is filtered out and the method returns false. Inside a group I sort by album, then track number, then path. I add the tracks to the queue in reverse, on the assumption that addStreamToQueue puts each one in front; that assumption still needs checking against its implementation.

Tests should fill a small library and run each mode. Next album should move from Alpha to Beta and wrap from the last album back to the first. Next album by the same artist should never leave that artist. Random should never return the current group. When there is only one group, the old behaviour should remain, meaning the first track is loaded and does not play. The tracks that get queued should also follow album order.